The camera screen's control buttons are out of step with the photo fragment they drive. The lens-switch button decides its icon by comparing against an unclear constant instead of the standard front-lens value. The grid button animates from an unrelated rotation flag rather than the grid setting. The shutter button starts capture through opaque helper calls. Each button should reflect the fragment's real state, and the shutter should take a photo tied to the screen's lifetime.

The click listener switches on an action code. Action 11 animates the switch-camera button using `fragment.lensFacing == C.p_2.c`, and it is unclear what that constant means. Action 0 animates the grid button from `fragment.rotated`. Action 6 fires `jd.F_2.A(l0_2.i(fragment), od.o_2.a, null, PhotoCaptureCoroutine(fragment, null), 2)`, and none of those names say what they do. The fragment now exposes `lensFacing` as `CameraSelector.LENS_FACING_FRONT` or `LENS_FACING_BACK`, depending on whether `cameraConfig` is the default front camera. It also has a `gridCamera` flag loaded from the "sPrefGridCamera" preference, and the suspend function `capturePhoto(fragment)` does the capture work. I compare against `CameraSelector.LENS_FACING_FRONT` and drive the grid icon from `gridCamera`, so the icons follow the actual lens and grid state. The capture launches with `fragment.lifecycleScope.launch(Dispatchers.Main) { capturePhoto(fragment) }`. I prefer this to keeping a separate coroutine class. The lifecycle scope cancels a pending timer countdown if the fragment goes away. The main dispatcher suits the UI work done during the countdown and capture.

`capturePhoto` itself also has to read `timerMode` and `getDirectory()` instead of the old names, so that the whole path matches the fragment. Imports change accordingly, and the unclear lifecycle import goes.

A test should check several things:
- With a front lens, the switch button animates as front.
- The grid icon reflects `gridCamera` true and false.
- One shutter click runs `capturePhoto` once.
- Destroying the fragment mid-countdown cancels the job without a capture.